In the working-fee list screen, a worker is marked as followed in two places: once when the worker list arrives and again when the follow list arrives, because the two requests run at the same time. Each place has its own copy of the matching rule, written differently, so a fix to one can easily miss the other. I want a single definition of that rule in this screen, used by both paths, with exactly the same result: a worker is followed when its web user id equals any follow's target id. The nearby replace-worker, replace-designer and design-cost screens get the same cleanup.

Right now the follow-list callback in getAllAttentionList assigns follows and then, if budgetDemandServiceWorkerVOs and workerAdapter are both non-null, walks every worker against every FollowVO with for-each loops. It calls setFollowStatus(true) when getToWebUserId equals getWebUserId, then refreshes the adapter. The worker-list callback assigns budgetDemandServiceWorkerVOs from the response and runs the same comparison with index loops before it builds the ConstructionListWorkerAdapter. The rule is the same in both, but it is written twice, and each copy has its own comment saying what it does.

I'll pull the rule into one private method on the activity and call it from both callbacks. It reads the two fields directly and takes no list argument, because this screen has only one worker list. That is different from the replace-worker and replace-designer screens, where the helper takes a list parameter. I'm not adding a shared utility across activities. The element types and id accessors differ (getWebUserId here, getWebUser().getId() elsewhere), and a common helper would need an adapter or interface for little gain. The explanatory comment moves onto the method. The note about late follows being applied by getAllAttentionList stays at the call site where it applies.

Behaviour has to stay exactly as it is. The method only ever sets followStatus to true and never clears it, like both loops do today. The null guard stays at the caller in getAllAttentionList and is not moved into the method. The worker-list path didn't check budgetDemandServiceWorkerVOs or follows for null before, and it still won't. Whether follows can be null at that point depends on how the field is initialised, which I should confirm rather than assume. Either arrival order should still end with matching workers marked: if workers come first, the follow callback marks them and refreshes the adapter, and if follows come first, the worker callback marks before the adapter is built.

A test should drive both orderings and check that a worker whose web user id matches a follow target is flagged. It should also check that a worker with no match stays unflagged, and that an empty follows list leaves every worker unflagged.